The AppComponent interface exposes many view models and presenters through accessors whose names say nothing about what they return. getImageService returns the unit-card settings view model, getGeofenceService returns the account list view model, getRouter returns the unit-groups selection view model, and so on. Anyone reading the navigation graphs or the tests gets misled, and has to rely on the comments above each accessor to know what they really get. Each of these accessors should be named after the type it returns, and every caller and implementation should follow, so that the component's API describes itself.

Today AppComponent declares a long run of accessors, each returning a specific view model: UnitCardConfigurationViewModel, UserMessageViewModel, SettingsViewModel, AccountListViewModel, BralaViaViewModel, NavigationBarSettingsViewModel, PasswordChangeViewModel, MapSettingsViewModel, TrackSetupViewModel, UnitsSelectionViewModel, the eight notification-flow view models, and UnitInfoViewModel. Their names are things like getThemeService, getCacheService, getTariffService, getFuelService and getRouter. None of these names matches the returned type. Many of the doc comments try to make up for this, for example "The unit-card settings' view model" sitting over getImageService. The neighbouring accessors already follow a clear pattern, such as getDateMenuPresenter, getUnitsMapPresenter, getMonitoring2UnitPresenter and getUnitInfoPresenter. The mismatched ones stand out against them. I can't tell why they were named this way, and it doesn't matter for the fix.

The problem is purely one of naming. A call like appComponent.getSettingsService() in NotificationFlowNavigationGraph actually yields a SpeedNotificationViewModel. A reader will wrongly assume it is connected to the settings screen. The tests have the same issue: getGeofenceService().handleUiEvent(BackClicked) is driving the account list. That makes the tests hard to review.

I'll rename each accessor to get plus the simple name of its return type. That is the convention most of the rest of the interface already uses. I considered two alternatives. Keeping the old names and adding aliases would leave two ways to fetch the same thing. Relying on better comments doesn't help at call sites, where the comments aren't visible. A few return types share simple names across packages, but the ones here don't collide. UnitsSelectionViewModel and SimpleUnitsSelectionViewModel stay distinct, and so do GeoFenceNotificationViewModel and GeoFenceSelectionViewModel. I'll keep the fully qualified return types and the existing comments unchanged. Only the function names move.

Since this is an interface, every implementer and every caller breaks until updated. MainGraph's inner component overrides each of these, so its overrides must be renamed in step. The factory bodies stay as they are. The Compose graphs fetch these through daggerViewModel: SettingsNavigationGraph, TrackNavigationGraph and NotificationFlowNavigationGraph. Their call sites need the new names. The keys passed to daggerViewModel, "tracks", "notifications" and "notifications_groups", must stay exactly as they are, so view model instances are still scoped the same way. SettingsScreensTest calls two of the old names directly. Other consumers probably exist, such as the unit-card settings screen, the user message screens and the unit info card. They need a search, because the compiler will flag any I miss. I also need to check whether any test or fake component implements AppComponent separately, since those would need the same renames.

Behaviour should not change at all. Each accessor still constructs the same view model with the same dependencies. That means the main risk is a missed reference, and compilation catches that. The one thing I want to avoid is swapping two names by accident, for example giving UnitsSelectionViewModel's name to the simple-units accessor. The types would then catch the error only where the declared variable type differs.

For tests, the existing SettingsScreensTest cases are the right anchor once updated. getAccountListViewModel() handling BackClicked should still lead to LoginController. getSettingsViewModel() handling OpenFaq should still start FaqActivity with the server's base URL. If those pass and the project compiles, the renames are faithful. I don't think a new test is needed just to pin down method names.